The toast helper is imported from several different packages across screens (toast, si, app.toast, ui.widget), so it has no single home. Every screen, including the product listing, should use one shared toast widget. The listing screen must also keep compiling against the current result-wrapper type.

Right now ProductListingFragment injects a PucToast from the toast package. Other screens pull a class of the same name from si, app.toast or ui.widget. That scatter is the problem. I want one toast widget in ui.widget, named AppToast, and every consumer should inject that. I am keeping the field name pucToast so the call sites in each class stay the same and the change is just an import and a type swap. Renaming the fields can come later. Every file that still references any of the old PucToast packages has to move in the same pass, or the build breaks. That includes the Java fragments and activities, not just the Kotlin ones.

In this file, searchProductsStateUpdate takes a raw ResourceWrapper. ResourceWrapper probably now carries a type parameter, and Kotlin will not accept a bare generic type. I am using ResourceWrapper<*> rather than a concrete type argument because the method seems to branch on state and page number rather than on the payload type. I still need to confirm that nothing inside reads the data in a way that needs a specific type. A test should confirm that page 1 still shows the progress dialog and rebuilds the adapter, that later pages still append, and that error toasts still appear.